The billing job tests never cover adding goods by hand to a generated sales order. That is the "add" screen reached from 手动生成销售订单, and a regression there would go unnoticed. We want a test for it. After picking a kind such as 蔬菜, the screen should list that kind's goods. The goods search screen should then find goods by a typed term, for example 白 finding 白菜.

The billing tests already sign in, seed a sort order through SalesOrderJobTest.seedSortOrder, and walk menus with the shared menu and screen helpers. Nothing yet drives the manual sales order flow past its entry point. So I'm adding a test in SalesBillingJobTest with the same navigation: the list tab, then top_bar_0542, the card view, action_text_view_0919, then "add". It asserts that ManualGenSalesOrderAddGoodsXActivity opens. The kind list places the shop's own kinds after the common-used and recommended entries, so 蔬菜 is probably not laid out at first. I scroll main_kind_list to position 2 and wait one cycle before tapping the text, rather than assuming the row is already bound.

The assertions read the adapter rows through SortingJobTest.rows and cast them to SalesSupplyItem, checking goods.getName() equals 白菜 on the first row. They don't depend on the rendered text. I do the same for goods_recycler_view after tapping search_goods_button and typing 白 into search_bar, and assert the search activity by name first. The seeded data probably contains 白菜 under 蔬菜, but that still needs a check against the seed. If other goods match 白, the first-row check could become order-dependent. Signing in with the extra argument 30 differs from how the other job tests call Start.signedIn for this role; I'll confirm it gives access to this menu.